The presenters' view contracts all live as nested interfaces inside Navigator. Every presenter therefore depends on one catch-all type just to name its own view. Their accessor for the hosting activity is called getActivity2, which says nothing about what it returns. Each view contract should stand as its own type that presenters can import directly, and the activity accessor should have a name that says it returns the host activity. Presenter behaviour, including navigation targets, request codes and transitions, must stay exactly as it is. This is about clarity and loosening coupling, not about changing what users see.

Right now MomentCommentsPresenter extends GroupMembersPresenter as a raw type. So mView is untyped, and every use casts it to Navigator.ContactsView. takeView casts the incoming object and routes it through bindView(Navigator.ContactsView). The comment-loading path calls showComments and scrollToComment through that cast. The viewer path calls showViewers. Five navigation spots ask the view for getActivity2() and hand the result to flowManager. Those are the media detail screen with request code 114, the comment data screen from two places plus a third entry, and the MAIN screen single-top when the moment needs group setup. The media detail path also calls overridePendingTransition(0, 0) on that activity.

The need is organisational. The view contracts are nested in Navigator, so every presenter couples to that one type. The accessor name getActivity2 is unclear. I want each contract as a top-level interface in a views subpackage under presenters. For this presenter that means ContactsView, imported directly. getActivity2 becomes getHostActivity. Every Navigator.ContactsView reference and every getActivity2 call in this class switches over. The class comment that explains the raw-type casting gets the new type name.

I could also make this presenter generic, extending GroupMembersPresenter<ContactsView> the way MomentPostingPresenter does with PrivacyView and MediaSharePresenter does with MediaPickerView, and drop the casts. That would be nicer. It would also touch how takeView and bindView interact with the superclass's typed takeView, and it goes beyond a rename. I keep the raw superclass and the per-use casts. Only the type name and the method name change, so the behaviour stays identical. Making it generic can be a separate step.

Edge cases stay as they are. takeView still throws ClassCastException for anything that is not a ContactsView, which is the same contract as before under a new name. The pendingMomentId handling in the comment-loading path is unchanged: it scrolls once, then nulls the id. The navigation calls keep their screens, request codes and data maps. The only difference is which method name they call to get the activity. MomentPostingPresenter's cast of the host activity to FragmentActivity for enableAutoManage now depends on getHostActivity returning a FragmentActivity. Its comment is updated to say so.

Much else has to move at the same time or nothing compiles. The new interfaces ContactsView, PrivacyView, MediaPickerView and FeedView each need to exist with getHostActivity and their existing methods. The nested versions in Navigator probably go away, but that still needs a look. Every presenter that referenced them switches imports, including MomentPostingPresenter, MediaSharePresenter and FeedPresenter2. FeedPresenter2's type bound also changes to FeedView. Every activity and fragment implementing these views has to implement the new interfaces and rename its getActivity2 override. Anything else calling getActivity2 probably needs a sweep too.

A test should pin down behaviour that must not change. Binding a ContactsView through takeView should trigger comment loading when a moment is already set. Loaded comments should reach showComments, and scrollToComment should fire only once per pending id. Opening media detail should use the view's host activity with request code 114 and call overridePendingTransition(0, 0) on that same activity. The comment and MAIN-screen navigation paths should pass the host activity to flowManager. A mock ContactsView that records getHostActivity calls covers most of this.